The Toutiao ad plugin does not react when it is loaded through ADCenter. Its lifecycle and event hooks use names and parameter lists that differ from what the central dispatcher calls. So the HUME channel is never captured, AppLog is never set up, and register, login and pay events never reach AppLog or our server. The plugin should work as an ordinary ADCenter plugin: driven only by ADCenter, and still reporting nothing unless a Toutiao app id is configured.

ToutiaoProxy extends ADProxyAdapter, but its hooks are onApplicationCreate(), initComplete(boolean isAD), onRegister(userType, isSuccess) and onPay(orderId, money). ADCenter probably calls onCreate(), initComplete(), onRegister(userId, userType, isSuccess) and onPay(orderId, money, calBack, success). If so, these methods never override the adapter's defaults, and every call falls through to the base class. The existing test hides this because it builds the proxy directly and calls its own methods.

I'll rename onApplicationCreate to onCreate and match the other three signatures to the dispatcher's, even where the proxy ignores the new arguments. That is simpler than teaching ADCenter a Toutiao-specific entry point. The isAD flag has no equivalent in the shared interface. I'll drop it, so the "type 1" sdk/jrtt server report goes out whenever an app id is found. The comment in onPay that cites the old two-argument call needs to match the new form. The isOpen guard stays as it is: it is set first and cleared when no app id turns up.

The test should reset ADCenter's static impAD and register the plugin by class name. It should drive everything through ADCenter and check that the "tt_42" HUME channel becomes "tt" in GameInfo. With the app id removed, initComplete must leave AppLog with no events and no user id. Once the id is restored, a second initComplete should configure AppLog with "100001" and channel "tt". After that it should record the register and the purchase, with 6.5 truncated to 6.